Variation ids handed out by GlobalVariation.getDateTimeVariationId can repeat when several are requested in quick succession, so two records can end up sharing an id. Every call should return a distinct id, still 18 characters long, no matter how quickly the calls come.

The id is probably built from the current date and time at a fixed resolution. Any two calls that land in the same clock tick then produce the same value, and a tight loop easily does that. Sleeping until the clock moves on would make each call slow. Adding a random suffix would change the length, and collisions would still be possible. I would rather remember the last id issued and, when the clock has not moved past it, advance from that value instead. That keeps the 18-character shape and keeps ids in order. The step has to be synchronized so that concurrent callers cannot both take the same value.

I also need to think about the clock stepping backwards and about bursts that run the id ahead of real time. In both cases the rule "never reissue or go below the last id" should hold. Callers that parse the id as a timestamp may need a look. The test should take 1000 ids back to back and check two things: each is exactly 18 characters, and none repeats.